When the payslip type is switched while a payroll refresh is still loading, the response for the old type can come back later. It then overwrites the list for the newly chosen type with stale data of the wrong kind. Responses that no longer match the current type should be ignored.

At present, refresh() picks the element class from payslipType when the request begins and passes that same payslipType to ApiFacade.fetchByType. The subscriber then always calls handlePayrolls(clazz, json). Nothing checks whether the user has changed payslipType before the response arrives. So an older, slower request for "salaryPayment" can finish after a newer PaySlip request and replace the newer list. The reverse order can happen too. I will record the type in a local requestType when the request starts. In onNext I call handlePayrolls only if TextUtils.equals(requestType, payslipType), which also copes with a null type.

I am not cancelling the earlier subscription, because that would mean keeping a Disposable field and handling its lifecycle. The guard is smaller. The side effects in doOnNext and doOnError still run for stale responses, and so does doFinally's hideLoading. A stale finish could therefore hide the spinner while the newer request is still loading, and that probably needs a look. A test should start a refresh, switch payslipType, then emit the old response, and assert that handlePayrolls does not run. Another test should check that a response for the unchanged type is still handled.